The EULA error handler is declared as a raw Func1 whose call method takes and returns Object. Callers get no type checking. The handler should state that it takes a Throwable and yields a ControllerEula, so that misuse in the EULA flow is caught at compile time.

Right now EulaErrorHandler implements the raw rx.functions.Func1. Its call(Object) casts the argument to Throwable, prints the stack trace and returns null, so the controller EULA callback gets null. Because the interface is raw, any chain using it as an error fallback works with Object, and nothing ties it to the ControllerEula stream. I will parameterize it as Func1<Throwable, ControllerEula> and narrow call to take a Throwable and return ControllerEula. The behaviour stays the same: it still prints and still returns null. The existing cast to Throwable becomes redundant but does no harm.

ContentErrorHandler, which goes with EulaContent, and ControllerAssignMapper, which goes from Boolean to Boolean, get the same treatment so the EULA package is typed consistently. Call sites that pass INSTANCE into onErrorReturn-style operators probably need a look, to check that the generic types still line up. A test should confirm that call returns null for any Throwable and does not throw.